When the test list is shown, a small focusable popup opens in the middle of the screen every time the adapter inflates a fresh row, so several popups can stack up and block input. Recycled rows don't do this, so the behaviour is also inconsistent. The list rows should simply display as rows, with no popups appearing on their own.

Right now getView in TestPopUpAdapter, whenever convertView is null, inflates test_popup_layout and then wraps that same row view in a new focusable PopupWindow of 300 by 370 pixels. It shows it at Gravity.CENTER, keeping only the latest one in the pwindow field. That's the cause: every newly inflated row opens its own popup, and the field is overwritten, so earlier popups can't be dismissed through the adapter. Handing the row view to a popup while also returning it to the list is wrong too, because a view should have one parent.

I'm deleting the popup creation and the pwindow field entirely, along with the now-unused Gravity and PopupWindow imports, instead of trying to guard or dismiss the popup. An adapter has no business showing windows. If the whole list should appear inside a popup, whatever hosts the list should own that window, so I still need to check how the caller presents this adapter. The holder setup and recycling path stay as they are. A test should confirm that inflating and recycling rows produces no popup and that rows still bind the test code text.